When a teacher runs a lottery during a live class, students see nothing: the draw result reaches the app, but no window opens to show it. Students should get a lottery window that plays the draw animation and then shows whether they won, who the winners were, or that nobody won. If a new draw comes in while an earlier window is still open, the new draw should replace it rather than stack on top. Teachers and assistants should not get this window.

The activity already wires many router and room signals to windows in its observer setup, such as the PK window, the Q&A window and the shop panels. Nothing listens for a lottery result, though. The room view model now forwards lottery results to the router's `action2Lottery` only for students, and a new `LotteryFragment` reads that value once its egg animation finishes. What is missing is the step that puts that fragment on screen when `action2Lottery` changes.

I'll observe `action2Lottery` next to the other window observers and call a small `showLotteryFragment`. It adds a `LotteryFragment` over `android.R.id.content` and uses `commitAllowingStateLoss`, as the neighbouring remove-fragment observers do. I could keep an open window and refresh its contents instead. But the fragment only reads the router value when its animation ends, so a refresh would skip or confuse the animation. In one transaction I'll remove every `LotteryFragment` already in the fragment manager and add a fresh one. A later draw then restarts cleanly, and the screen never holds more than one lottery window. Closing needs nothing new here, because the fragment's close and submit buttons post it to `actionCloseFragmentWithAnim`, which the activity already handles by removing the fragment.

A test should pin down four things. A student receiving a draw gets exactly one lottery fragment. A second draw while the first window is open still leaves exactly one. A teacher or assistant gets none, since the view model's student filter keeps the router from being set for them. Closing the window removes the fragment.